The sessions screen carries redundant casts: its analytics tracking casts the guide and organization ids to long, and its view lookups cast findViewById results to View. These add noise and hide the real types. Clean them up so the code matches the other admin screens, which are being tidied the same way, with identical tracking behaviour.

trackSessionsView casts GlobalsUtil.GUIDE_ID and GlobalsUtil.GUIDE_OWNER_ID to long before passing them to addProperty. In the layout setup, emptyView and loadingOverlay are assigned from findViewById with an explicit (View) cast, even though findViewById already returns a View. That cast can go with no effect at all.

The id casts need more care. They are only redundant if both globals are already long, which the matching cleanups in NotificationView and SupportView suggest. I still need to confirm that in GlobalsUtil. If either global were an int, dropping the cast would box it as Integer rather than Long and could change how the property is serialized. Ideally a test builds the MobileAdminSessionsView event and asserts that both id properties come through as Long values, so any later type change shows up.